Opening a level at its saved resume point goes wrong: the board for the resumed question is built from the question's image, but the answer text that goes with it is looked up with the "resume" logo marker rather than the real question. The resumed board should behave like any other question, with the right answer, working hints, the result screen and the answer saved under the correct question.

DetailPlayFragment can be opened with a logo index of -1, which I read as "continue where this level stopped". In that case mQuestions holds the actual question. setupWidget already uses mQuestions for the logo image, but it sets mResultVisibleTextView from Question.TOAST[mLevelPos][mLogoPos]. With mLogoPos at -1 that indexes the array with -1, which probably throws. At best it would show text for a different logo than the one on screen. The fix is to index TOAST with mQuestions, as the image already does. I don't want to special-case -1 in setupWidget. mQuestions is what the rest of the board already follows, so both lookups should read the same index. The constructor now passes the indexes through the arguments Bundle, and a -1 logo goes through that path unchanged.

The test opens a logo so the activity exists. It saves question 2 ("amazon") as the resume point of level 1 and switches to a DetailPlayFragment built with (0, -1). It checks that the board has six slots. It then fills the board with "amazno": the first hint should mend slot 4 to "o", and the second should complete the word and show the result. It finishes by checking that getAnswer for level 0, question 2 reports the question as answered. That covers the text lookup, the full-board hint rule and where the answer is saved.